The video thumbnail list activity is hard to read because several names do not say what they hold. The field that tracks the list or grid scroll state is called `currentState`. The rotation helper is stored as `dialogFactory`. The bundle passed to `onRestoreInstanceState` is named `outState`, and the format argument of `onValue` is just `n`. The sort menu passes raw MediaStore column strings. I want the names to say what they mean and the sort options to use the platform's column constants. Sorting, refresh timing and dialogs should behave exactly as they do now, so that later work on this class is less error-prone.

The activity keeps a `currentState` field that `ThumbnailScrollListener` writes on every scroll event. Two refresh paths read it, and they apply the same condition. In list mode they refresh unless the state is `SCROLL_STATE_FLING`. In grid mode they refresh only when it is `SCROLL_STATE_IDLE`. Otherwise the change goes into `pendingRefresh`. The name `currentState` hides the fact that this is a scroll state, and it sits in an activity with plenty of other state. I'll rename it to `scrollState`, which matches the `AbsListView.OnScrollListener` constant it holds and the parameter name the listener already uses. The listener's assignment then reads `list.scrollState = scrollState`. That looks odd, but it is unambiguous because of the `list.` qualifier.

The `dialogFactory` field holds a `RotationHandler`. It is created in onCreate, `initMenus(this)` is called on it, and it serves dialogs 18 and 21 through `createRotationDialog` and `createRotationTypeDialog`. The field name suggests a general dialog factory, but the object only deals with rotation, so `rotationHandler` describes it honestly. `ThumbnailMenuListener` reaches into this field before calling `showDialog(18)`, so it has to be renamed in the same change or the build breaks. Both fields are package-visible, so I should search the package for any other reader of either name before finishing.

The parameter of `onRestoreInstanceState` is called `outState`. That is the conventional name for the bundle in `onSaveInstanceState`, not the one being restored. It invites confusion about the direction of data flow. I'll rename it to `savedInstanceState` in all four places: the parameter declaration, the call to `FfmpegActionProcessor.processOnRestoreInstanceState`, the read of the "m_bPickingOnly" boolean with its false default and the super call. The order stays the same, and that order matters. The restored picking flag must still override the value derived from the intent in onCreate. In `onValue`, `n` becomes `format`, since it is the audio format forwarded to `convertSelectedVideoToAudio`. The null check on the selected video stays as it is.

The sort menu items pass "_display_name", "duration", "datetaken" and "_size" to `setSortOrder`, each followed by `refresh()`. These are the values behind `MediaStore.Video.Media.DISPLAY_NAME`, `DURATION`, `DATE_TAKEN` and `SIZE`. Using the constants removes the risk of a typo and documents the intent. The alternative would be local string constants in this class, but that duplicates what the framework already defines. The strings sent to the query do not change, so sort behaviour is identical. I need to check that `android.provider.MediaStore` is imported in this file. DATE_TAKEN and DURATION come from the video and media column interfaces and are reachable through `MediaStore.Video.Media`.

Nothing here should change runtime behaviour. The risks are compile-time ones: a missed reference to the old field names in another class, or a missing import. The comments beside the scroll-state checks and the sort cases still describe the code correctly after the rename. I'll leave them mostly as they are.

For tests, the useful thing to pin down is the refresh gating by scroll state. A list-mode notification during a fling should set `pendingRefresh` rather than call `notifyDataSetChanged`. In grid mode, any non-idle state should defer the refresh. A restore test should confirm that "m_bPickingOnly" from the bundle overrides the intent-derived value. A sort test could assert that choosing each menu item hands the matching MediaStore column to `VideoListManager.setSortOrder`.